This file refers to AuthApi, DiskCache, MemoryCache, LiveControlToyCountHelper, SpotifyMusicPlayer and HeadsetMonitor without importing them. From package unnamed they do not resolve, so it does not compile. Please make those references resolve so the module builds again.

The file sits in package unnamed and already imports several classes from com.dorlaren.satisfyer.domain.controller, such as AnalyticsManager, CallManager and SecurityController. It probably also uses types from other packages without importing them: AuthApi from the api package, DiskCache and MemoryCache from domain.cache, LiveControlToyCountHelper from domain.controller.impl, SpotifyMusicPlayer from music.multi.spotify, and HeadsetMonitor from webrtc.audio.headset. Those names will not resolve from package unnamed.

The fix is explicit single-type imports, placed as a group above the existing ones. I prefer these over wildcard imports of each package because a wildcard could pull in names that clash with identically named types elsewhere. Moving the classes into package unnamed is not an option, since many other files use them from their real packages. Sibling files need the same treatment: several use SpotifyMusicPlayer, AuthApi or LiveControlToyCountHelper, and one also uses SpotifyAuthManager. The check is a clean compile of the module with no unresolved symbols left in these files.